The entity classes, MessageType among them, mark their JSON keys with an annotation named b_2, imported from an unclear package xf. Readers cannot tell what it does. The models should use the standard, recognizable Gson serialized-name annotation, keeping every wire key unchanged.

Today MessageType maps its constants to the string codes "1" through "5" through @b_2, imported from xf. Its doc comment says the codes run from 1 to 5 without gaps, unlike MessageDeliveryIdType. The annotation's name says nothing about its role. It probably exists only to name the serialized key, so anyone reading the entities has to guess. I'm switching to Gson's SerializedName, which states that role directly. The alternative is to keep b_2 and document it, but that leaves the unclear dependency in every entity. Many other entities use the same pattern, among them PriceSizeType, PriceCurrency, SPAResponseT, Login and CmsSection, and they change the same way.

The key strings must stay exactly as they are, "1" through "5" here and "large" and "small" in PriceSizeType. Otherwise parsing silently breaks. This is especially true for the enums: an unmatched value probably comes back as null rather than throwing. I still need to check that Gson is on the classpath and that no file is left importing xf.b_2. A test should deserialize each code "1" to "5" into the right MessageType constant, and serialize each constant back to its code.